AlignmentStage has no test that checks what it does to node positions. When nodes in one layer have different heights and the alignment point is set to half the height below the centre, their bottom edges should end on one line. Layers must still not overlap, and the x placement from the wrapped drawer must stay as it was. A regression test should pin this down.

AlignmentStage wraps another Drawer, here a CoordinateAssigner, and shifts nodes vertically so that each node's alignment point, read from the ALIGNMENT_POINT_KEY data provider, lines up within its layer. With PositiveHalfHeight that point is half the height below the centre, which is the bottom edge. Nothing in this test class covers that yet. I only need a test, built the same way the existing layerer tests build their graphs: a GivenLayersLayerer fed from a LAYER_ID_KEY map, then a LayerSequencer, then the drawer's drawNodes.

I use four nodes of width 30 and heights 10, 30, 50 and 70, two per layer, so no two nodes in a layer share a height. The test checks three things. First, the bottoms match in each layer: y plus height is equal for the two nodes. Second, the tallest node of layer 0 ends above the top of the taller node in layer 1, so shifting nodes does not make the layers overlap. Third, the horizontal gap between the two layer-0 nodes is still width plus 20, probably the assigner's default spacing, which shows AlignmentStage leaves x alone. Two edges join the layers so the sequencer has real paths to work with. Comparisons use a 1e-9 tolerance because the coordinates are doubles.